The category child adapter's icon loading calls RequestOptions through unclear short method names and an unclear DiskCacheStrategy constant. These are not Glide's public API, so the code is hard to read and may not build against the library. It should use Glide's named options and keep the same placeholder, error image and caching.

In ShopCategoryChildAdapter, the icon load builds a RequestOptions with G0 and x, both given R.drawable.goods_default_pic2, and then diskCacheStrategy(DiskCacheStrategy.e). The same pattern appears across the other image adapters. The names are unclear and are not the public Glide API. Judging by the order and the arguments, G0 is probably placeholder, x is probably error, and DiskCacheStrategy.e probably maps to RESOURCE. I am inferring that mapping, so I should check it against the Glide version the project pins. I am keeping the URL prefix and the into(holder.icon) target as they are. This is a rename only, so the loading behaviour should not change.

I prefer making this same substitution in every adapter over a shared helper. It keeps each call site readable without adding anything new. The other adapters and activities that use the aliased imports or unclear call chains need the same change, and I still need to check the files not yet covered. A build is the main test. After that, a check that a broken category picture shows the default goods drawable both while loading and on failure.